Many methods that pick a random list item print it through a shared helper whose class and method names are unclear (`a_2.A`). Anyone reading these call sites cannot tell what the call does without opening the helper. We want that helper to have a descriptive class and method name that says it appends a value to a builder and prints the result. Every caller across the project should use the new name. The printed output must stay exactly as it is now: the "Random item from list: " prefix followed by the chosen item, written to the same stream.

In this class, several methods follow the same pattern. `shuffleAndReportDate`, `computeRandomIndex` and others each build a list of words, grow it through a `ListUtils` or `LogHelper` helper, and shuffle it, while `printStatusFormat1` shuffles its two-word list without growing it. They then call `android.support.v4.media.a_2.A` with three arguments. The first is a fresh `StringBuilder("Random item from list: ")`, the second is `ListUtils.randomItem(list, new Random())` cast to `String`, and the third is `System.out`, held in a local `PrintStream`. From the arguments, the helper probably appends the item to the builder and prints the finished string to the stream. Neither `a_2` nor `A` says that, so every reader has to open the helper to learn what it does.

The need is readability, not behaviour. I want the call sites to read as what they do, so the helper becomes `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. The parameter order stays the same, so each call site changes only in the qualified name. The list building, the shuffle, the separate `Random` used for the pick, and the trailing statements all stay as they are. That includes the "bloom" return in one method and the loops and `println` calls that follow some of the calls.

There are other ways to do this. I could add a well-named method that delegates to `a_2.A` and leave the old one in place. That leaves two names for one thing and invites new code to use the old one. I could also drop the helper and write `out.println(prefix + item)` at each site. That repeats the same logic in dozens of places, and it risks small output differences if the helper does anything beyond a plain append-and-println. A straight rename keeps one implementation and changes nothing at runtime.

The rename reaches well beyond this file. `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and more files besides all call the same helper. The helper class itself has to be renamed or moved, and every reference has to follow, or the build breaks. I'll search the project for any remaining `a_2` references, including reflective or string-based ones, though I don't expect any.

One edge case matters. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a builder built from the prefix string. The renamed method must accept a builder that already holds content, without resetting it or assuming its capacity. Renaming alone keeps that true. Some callers break the argument list across lines or name the stream `printStream`. Those are cosmetic and only need the qualified name swapped. The `(String)` cast on `randomItem` stays, and so does whatever the helper does with a null item.

A test should pin down the output format. It should capture a `PrintStream` over a byte buffer, call `appendAndPrint` with a builder containing "Random item from list: " and a known item, and assert that the buffer holds exactly that prefix followed by the item and whatever line ending the helper wrote before. A second case should pass a builder created with an initial capacity and pre-appended text, matching the `Degcug6Activity` call. Apart from that, a clean build with no `a_2` references left is the main check that every caller was updated.